When I pick a new widget for the task view in the iOS-like settings screen and it is rejected for being taller than one row, my previously chosen widget is lost. A rejected pick should leave the existing widget bound.

Right now `bindWidget` deletes the stored `widgetId` from `widgetHost` first and only then checks the candidate. If the candidate's cell span height is not 1, it deletes the new id, sets `widgetId` to 0 and shows the height warning toast, so nothing is bound. The fix is to stop deleting the old widget up front and not to zero `widgetId` on rejection. Only the new id gets cleaned up. I also guard against `getAppWidgetInfo` returning null, which would otherwise crash on `awpi.minWidth`. In that case I delete the new id and return.

The old widget still has to be released once the new one is really accepted. That probably belongs in the success path further down, after the new id is saved. I still need to check that code so old ids are not leaked. A test should cover three cases. A too-tall widget must leave the old `widgetId` bound and not deleted. A null provider info must not crash. An accepted widget must replace the old one and delete its id.